Every Robolectric test class that talks to the local mail API server repeats the same setup. Each one picks a free port, starts the server, points the new-mail-API scheme and host preferences at it, registers Alice's account with her password, and builds the login request by hand. Each also declares its own copy of Alice's address. This duplication makes the tests noisy, and it means any change to how the test server or sign-in works has to be copied into every file. The tests should share one place for starting and stopping the server and for signing a user in.

In this folder/filter test, setUp reserves a port with a throwaway ServerSocket, calls MailApiServer.start on it, and writes "http" and "127.0.0.1:port" into the new-mail-API preferences. It then adds mAlice to the AccountManager with "alice-secret" and runs a CompositeCommand wrapping an AccountLoginCommand. tearDown calls MailApiServer.stop. One test signs in again after an access-denied result by repeating that same CompositeCommand block. The other test classes have nearly identical copies of this setup, and some wrap it in their own private signIn helpers. Each also has its own ALICE constant.

I'm moving all of this into a shared AppRun helper in ru.pelraro. It provides startServer, stopServer, and signIn(login, password), plus the ALICE and ALICE_PASSWORD constants that tests import statically. signIn takes the password as an argument instead of relying on a password stored earlier in the AccountManager. That lets MailApiCommandsTest check a refused login by passing "wrong" directly rather than calling setPassword first. It also lets SearchSendAndChangesTest sign Bob in with "bob-secret". signIn should return the command result so callers can still assert statusOK or check for AccessDeniedResult. I prefer this to a JUnit rule or base class because some tests need to sign in in the middle of a test, not only during setup.

In this file, setUp becomes startServer followed by signIn for Alice, and tearDown becomes stopServer. The re-login after the refused cleanup also goes through signIn. The ServerSocket, PreferenceManager, and MailApiServer imports go away. mAccounts and mAlice probably stay, because other tests in the class may still use them; that needs a look. AccountLoginCommand and CompositeCommand may now be unused imports here.

Edge cases: signIn probably has to add the account if it isn't registered yet, or update its password if it is. The second sign-in in this test happens while the account already exists, and other tests sign in as Bob without registering him first. Doing the login without a stored-password step matters for the wrong-password case. That test expects the previous token to remain in place after the refusal. The existing assertions should keep passing unchanged, which is the check that the shared helper behaves exactly like the inline code did.